The phone-binding page for users without an account does its server work inside large anonymous threads: one requests a verification code, the other binds the phone and logs the user in. This is hard to read and cannot be tested on its own. Both jobs should become standalone units that take the page, matching the rest of the project. Behaviour should not change otherwise. The "call customer service" actions should use the shared dialling helper. The leave option in the exit confirmation should close the open popups rather than jump back to the main page.

Right now requestVerifyCode sets the button to "正在获取..." and starts a thread. The thread calls ApiManager.fetchBindVerify with the phone, an empty string and the device id. On a result of 0 it posts a toast to the handler, then cancels and restarts countDownTimer, so the countdown starts only after success. On ERR_CODE_REGISTERED it shows register_already. postBindPhonePSW dismisses any earlier dialog and shows a new spinner. Its thread calls registerByMobile. On success it stores the login config, sets the login flag and calls onLogin(1). It then posts an AlertPage whose confirm button and close listener both call backToMain, and it tags the main page "login_go_back" before the popup appears.

Both runnables are anonymous classes that reach straight into the page's handler, timer, context and helpers. Other pages are already moving this kind of code into named classes that take the page as an argument: the settings button in the mine page, and the status-tips listeners in account management. I'll follow the same pattern here. I'm creating VerifyCodeRequest(this, phone) and BindPhoneRequest(this, phone, …) and leaving only the thread start in the page. I'm not keeping private inner classes, because those would still tie the logic to this file. A general async helper would also be too much for two calls.

For the extracted classes to reach the page, a few members have to become package-visible. requestVerifyCode loses its private modifier. The dialog field, which is already package-private, gets renamed from pd to progressDialog so its purpose is clear. I still need to check that handler, countDownTimer, getCodeButton and setLoginConfig can be reached from the new classes, and widen them where they can't. The ApiManager and ResultConstance imports then become unused here. PopupCloseListener now takes the page, so its constructor has to change to match.

The argument order needs care. The doc comment says callers pass the code as password and the real password as repassword. The old call was registerByMobile(phone, password, repassword, …). I'm building BindPhoneRequest with phone, repassword, password, so its constructor has to map these back so the code still arrives first and the password second. Otherwise the server gets them swapped. The success path also has to stay in the same order: store the login, set the flag, call onLogin, then tag the main page and show the popup.

Two behaviour adjustments go in at the same time. The customer-service dial in noCodeText and in the "呼叫" popup button now goes through Utils.callNumberDirect(getContext(), "4000000000") instead of Main.getInstance().callPhone. The leave option in the exit confirmation calls closeAllPopupPage instead of backToMain, probably because this page runs as a popup and should just be dismissed. I still need to check that this doesn't leave the user on an unexpected screen. The "stay" option keeps refocusing the code field.

Tests should pin down several things. The countdown must start, restarting from the full duration, only on a success result. A registered-number result must show register_already and must not start the timer. BindPhoneRequest must pass the code and password to registerByMobile in the right order. On success, the login state must be set before the popup appears, and both ways of closing the popup must return to main. Repeated bind taps must never leave more than one progressDialog. Both dial entry points must use the shared helper with the same number.